The enemy update loop in EnemyManager is hard to read. The wave counter bump, the path-step advance and especially the bomb-versus-enemy overlap test are spread across throwaway temporaries, a redundant cast and a deeply nested chain of flags that keeps resetting `overlaps` to false. Reviewing the collision rule or changing wave pacing means tracing all of that by hand. I want this code to state its intent directly while behaving exactly as it does now: the same wave bonus timing, the same spawn sequence and the same overlap decision. This matches the tidy-up going on across the other game classes.

Today the wave step copies `1 + waveCount` into a local, writes it back and then compares the local with 2. The path step casts `currentPath[pathIndex][0]` to long before storing it in `waveTimer`, and it advances `pathIndex` through a `nextIndex` temporary. The bomb loop first pulls `BombManager.bombs` into a local list. The overlap test nests five levels deep. It requires `bombRect.top >= enemyRect.top`, that the bomb is not entirely left of the enemy (`bombRect.right < enemyRect.left` is false), that it is not entirely right of it (`enemyRect.right < bombRect.left` is false), and then `bombRect.bottom >= enemyRect.top` and `enemyRect.bottom >= bombRect.top`. None of this is wrong. It is just noise.

I plan to write each piece the plain way. The wave step becomes `++waveCount` followed by the `== 2` check, which reads the same value the local held. The path step drops the cast, which is probably a widening conversion the compiler already does, and uses `++pathIndex`. The bomb iterator comes straight from `BombManager.bombs.iterator()`. The overlap becomes one conjunction. Each negated "strictly outside" test turns into its `>=` complement, so the edges stay inclusive exactly as now. `&&` short-circuits in the same order the nested ifs did, so nothing is evaluated that was not evaluated before. I will keep the comment saying the top must not be above the enemy's top, because that one-sided condition is unusual and deliberate.

No call sites change, and the other classes get matching cleanups on their own. A test should pin down the boundary cases of the overlap: rectangles touching at an edge count as overlapping, and a bomb whose top sits above the enemy's top does not. It should also confirm that the bonus fires on every second cleared wave and that `pathIndex` steps through the path in the same order.